This screen's imports still point at old package locations: `Alignments`, `Arrangements`, `Intrinsics` and `Lambda` are pulled from packages that no longer hold them after the project's package reorganisation. The file should import them from their new homes so that it compiles again alongside the files already moved.

The file imports `Alignments` from a bare `alignment` package, `Arrangements` from a bare `layout` package, and `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. The project is moving these helpers into proper packages, and other files already import them from new locations. Those locations differ from file to file: `app.lambda.Lambda` in one, `intrinsics.Intrinsics` or `jvm.Intrinsics` in others, and `app.navigation.Arrangements` in two others. This file already uses `app.lambda.ThemedComponents`, `app.layout.ColumnLayout` and `app.colors.Colors`. So I point it at `app.alignment.Alignments`, `app.checks.Intrinsics`, `app.lambda.Lambda` and `app.layout.Arrangements`, so that the `app.*` packages it already depends on resolve consistently.

Only the import lines change. The code keeps the same simple names, so no call sites move. I still need to confirm that each of these classes actually exists in the chosen `app.*` package and offers the same members this screen calls, especially the `Intrinsics` null checks and the `Lambda` base class.

There is little to unit test here. The real check is that the module compiles and the screen still renders.